This class has accumulated clutter that makes it harder to read and produces lint and compiler warnings. Some locals are read and then never used, such as a cached Field, an unused StorageOptions, an empty-list constant and temporary Charset variables. There are casts to types the expressions already have, explicit boxing of an int for String.format, an assignment buried inside a method argument, and imports nothing uses. I'd like this tidied so the code says only what it does and the warnings go away. Behaviour must stay exactly as it is: requests, DRM bodies and headers, key checks and accessibility handling.

Several spots read a value and drop it. `ViewCompatFields.cachedField` is read into a local `Field` in three places around the `setImportantForAccessibility` and `getImportantForAccessibility` calls. `ImmutableSeq.EMPTY` is read into `emptyList` before `checkNonnegative`. `storage.options` is read twice in the channel handler. `Charset` locals exist only to be passed straight on to a call. None of the first three is used afterward. There are also casts that restate a type the expression already has: `candidate.algorithm`, `candidate.context`, `pending.result`, `pending.call`, `keyBytes.bytes` as `ByteSequence`, `lines.next()` as `String`, and `(long)` on an array length being added to a long.

This matters because a reader assumes every statement does something, so they go looking for a purpose that isn't there. The warnings also bury ones that matter. Once the dead locals go, the `Field`, `URLConnection` and `Charset` imports are unused and should go too. Before dropping `Charset`, I need to confirm nothing else in the file refers to it.

I am deliberately keeping this cleanup narrow. Casts on the loosely typed fields such as `dictionary`, `keyPair` and `algorithm` stay, because those fields hold different things depending on `kind` and the casts are needed there. I only drop casts where the declared type of the field or return value already matches. Each one needs a compile check: `LineIterator.next()` must be typed `String`, `PlatformUtil.createHandler` must return `Handler`, and `SecretBytes.bytes` must be typed `ByteSequence`. For the constructor, I assign the handler to a local first and then store it in `dictionary`. That keeps the same object in both places without the cast-of-assignment form.

Some edge cases need care. Reading a static field can trigger class initialization. So removing the reads of `ViewCompatFields.cachedField` and `ImmutableSeq.EMPTY` could change when those classes initialize. That still needs a look to make sure their static initializers have no side effects anything relies on. The other changes are plainly equivalent:
- Passing `size * 8` straight to `String.format` autoboxes to the same Integer, so the text stays "Invalid key size %d; …".
- `total += parts[index].length` widens to long either way, so the overflow guard behaves the same.
- `getMethod("isTagEnabled", long.class)` builds the same parameter array through varargs.
- Splitting `headers[3] = String.valueOf(size)` out of the `checkEntryNotNull` call keeps the order the same: assign, then check.

The same reasoning covers `url.openConnection()` cast directly to `HttpURLConnection`, and `StartupInitializer.class` used inline instead of through a local. The cast can still fail for a non-HTTP URL exactly as before. The class literal is the same object. The `BufferedReader` is still built over UTF-8 with an 8192 buffer.

Tests should pin down behaviour rather than structure. They should cover:
- the exact bytes of the signed provisioning body, the prefix, request bytes and suffix, along with the Content-Length header value;
- the invalid key size message for a size other than 16 or 32;
- the `#EXTINF:` channel count on a sample playlist;
- saving and restoring accessibility importance on item views, including the path taken while layout is being computed;
- the check that key byte length matches `keySizeBytes` in the parameter validation paths.